The orientation query implementation no longer lines up with the rest of the data layer. Its OrientationDboQueries interface already declares orientationCount with a nullable identifier, but the implementation still takes a non-null String, so the override does not match and the module does not build. It also still returns and imports SimpleQuery, which the other query classes and the interface are moving away from in favour of plain Query. I want OrientationDboQueriesImpl to match its interface and the shared conventions again, so the project compiles and callers can pass the identifier as it arrives, null included.

Today OrientationDboQueriesImpl declares selectAll as returning SimpleQuery<OrientationDbo>, even though it builds the value with the plain Query factory. orientationCount, insertOrReplace and the inner OrientationCountQuery all take identifier as a non-null String. The interface already has orientationCount(identifier: String?), so the override is wrong. The interface's selectAll is also moving to Query<OrientationDbo>, and the sibling classes for BatchCancelledInfo, OfflineSession, SafetyIncidents, CycleCount and PendingChatMessage are all dropping SimpleQuery. The cause is drift between the implementation and its contract, not a logic bug in the SQL.

I'll bring the implementation to the interface rather than the other way round. I could tighten the interface back to String, but the interface already says String?, and the neighbouring classes are widening text parameters to nullable too, such as topicType and message on insertMessage. So selectAll returns Query<OrientationDbo>, the SimpleQuery import goes, and identifier becomes String? in orientationCount, OrientationCountQuery and insertOrReplace. The interface's insertOrReplace signature still needs a look so both sides agree. The query ids, listener lists, notifyQueries calls and SQL text stay as they are.

Once identifier can be null, I need to check how the statements bind it. The binder must accept a null string, and a comparison like identifier = ? never matches NULL in SQLite, so orientationCount(null) probably returns 0 rather than matching a stored null row. Whether the table even allows a null identifier depends on the schema, which I should confirm. A test should check that the module compiles against the interface, that selectAll still maps both columns, including the decoded completed_at, and that orientationCount is refreshed after insertOrReplace. It should also record what orientationCount and insertOrReplace do when given a null identifier.